When the details screen opens without a "task_list" extra, for example from a link or notification that only carries "task_id", it shows an empty task instead of loading it by ID. Only a failure reading the extra leads to loading by "task_id". A missing extra should lead there too. Separately, expected finish times are zero-padded with the device's default locale, so on some locales the digits may not be ASCII and the stored "HH:mm:00" value breaks. These time strings must always use ASCII digits.

In onCreate, taskModel is assigned from getParcelableExtra("task_list"), and a null result is replaced by a fresh TaskModel(). That means the lateinit is always set unless the read throws. The later branch that loads by "task_id" with loadType 2 probably checks whether taskModel is initialized, so a missing extra never reaches it. The user just gets a blank model. I'll assign taskModel only when the parcelable is non-null, using `?.let`. Then both the null case and the exception case leave it unset, and I'll rewrite the comment to say so. I still need to check that nothing between this point and the fallback touches taskModel before the initialization check, or it would throw UninitializedPropertyAccessException.

The time strings come from two places. One is the parse-and-reformat of expected_finish_time after splitting on ":". The other is onTimeSet. Both call String.format("%02d", ...), which uses the default locale. On locales with native digit shapes that can produce characters the backend would reject. Passing Locale.US pins ASCII digits. I considered building the padding by hand with padStart, but an explicit locale keeps the existing format strings and is the conventional fix. I'll also add the Locale import.

Tests should pin that onTimeSet(9, 5, x) gives "09:05:00" with the default locale set to one that uses non-ASCII digits, such as Arabic. They should also cover the reformat of a stored "9:5" value the same way. A third test should start the activity with only a "task_id" extra and confirm the loadType 2 path runs rather than an empty task being shown.